Warning dialogs across the volume manager GUI pass a bare `1` to `getUMIMessage` as the message severity. Examples are the online statistics settings dialog when the user unchecks the indicator that is currently being charted, resize volume, join subdisk, snapshot, snapclear, add log, add mirror, delete volume and drag-and-drop. A reader cannot tell what that `1` means, and nothing ties it to the warning dialogs it feeds. I want every one of these calls to state the warning severity by name through the resource layer's own definition, with identical behaviour for the user.

In the statistics parameter dialog, the check for the indicator currently being charted compares `IndicatorToCheck` with the localized text of each statistic: Read_Request, Write_Request, ReadWrite_Request, Read_Blocks, Write_Blocks, ReadWrite_Blocks, Read_Times and Write_Times. If the matching checkbox has just been cleared, it shows `STAT_PROP_ERROR1` through `VxVmCommon.resource.getUMIMessage("STAT_PROP_ERROR1", 1)` in a `JOptionPane.WARNING_MESSAGE` dialog titled with `PRODUCT_NAME`. It then re-selects the checkbox. All eight branches repeat that call with the literal `1`.

The trouble is the literal. It is the severity argument of the UMI message lookup, and the only thing that says "warning" nearby is the Swing message type on the last argument. That is a separate namespace. If anyone reads `1` as "error" or "info", or copies the call into a place that needs another level, nothing catches it. The resource class `VLocalizedResource` in `vrts.util.resource` probably defines named severity constants, and `WARNING` is the one these call sites mean. I'll confirm that `VLocalizedResource.WARNING` exists and equals 1, so that the message lookup and its formatting do not change.

I will replace the literal with `VLocalizedResource.WARNING` and add the import in each file. I prefer this to a private constant per class. A per-class constant would keep the number but spread nine separate definitions across the GUI, none tied to the lookup that interprets it. I also prefer it to folding the eight nearly identical branches into a helper in this dialog. That may be worth doing, but it would change control flow in a change that is meant to be purely about naming, and the branches differ in which checkbox they re-select.

The same pattern appears outside this dialog, so the same edit is needed in each of them. These are `VolAddLogAction` (`VmAddLogDialog_NO_SPACE_ID`), `VolAddMirrorAction` (`VmAddMirrorDialog_NO_SPACE_ID`), `VolDeleteAction`, `VmResizeVolumeDialog`, `VmJoinSubdiskDialog`, `VmSnapshotVolumeDialog`, `VmSnapclearVolumeDialog` and `VmDndWatcher`. In `VolDeleteAction` the call uses the three-argument overload that also takes a preformatted message, `getUMIMessage("VOLUME_INUSE_ID", msg, 1)`. The severity is the last parameter there, so the constant goes in that position. Other files in the project probably have the same literal and should be swept too. While sweeping, I should only touch calls that show a warning. Calls where `1` might mean something else, or where the dialog is an error dialog, need a look rather than a blind replace.

I need to watch two edge cases. First, `VLocalizedResource.WARNING` must be a compile-time `int` constant compatible with the existing `getUMIMessage` signatures, or overload resolution could shift. Second, several of these files already import many `vrts` packages. Adding the import must not clash with a same-named class from another package. Nothing else in these methods changes. The dialog titles, the message types and the checkbox re-selection after each warning stay exactly as they are.

For tests, the useful assertion is that the text each call site produces is identical before and after the change. A test should call `getUMIMessage` with each affected key, such as `STAT_PROP_ERROR1`, `JoinSubdisk_ERROR` and `VOLUME_INUSE_ID` with a sample argument. It should pass both `1` and `VLocalizedResource.WARNING` and compare the strings. A separate check that `VLocalizedResource.WARNING == 1` pins the assumption the whole change rests on. For the statistics dialog, a UI-level test can clear the active indicator's checkbox. It should confirm that the warning appears and that the box ends up selected again.